ComposableSingletons still reads four of its button and card contents (lambda0, lambda4, lambda5, lambda6) from numbered static fields on ButtonContentLambda. This probably no longer matches how ButtonContentLambda exposes its content. These entries need to resolve to the right text-button label, card messages and button label so the screens that use them keep rendering.

The static initializer builds ten Y.a wrappers. Each takes a fixed integer key, a content object and false. Six take their content from StringContent fields. Four take it from ButtonContentLambda.lambda0Content, lambda4Content, lambda5Content and lambda6Content. ButtonContentLambda is probably now a singleton reached through INSTANCE, with named accessors, so those numbered fields are the wrong way in. I will point each slot at its counterpart: lambda0 to getTextButtonLabel(), lambda4 to getCardMessage(), lambda5 to getSecondCardMessage() and lambda6 to getButtonLabel(). The keys, the false flag and every StringContent slot stay exactly as they are, so the composition identity does not move. I am not renaming the numbered slots here, because callers probably refer to them by those names.

Class-initialization order is the edge case that matters. Reading INSTANCE from inside this static block forces ButtonContentLambda to initialize first. If that class reads ComposableSingletons during its own setup, a cycle could leave a null. That still needs a look. A test should check that lambda0, lambda4, lambda5 and lambda6 are non-null, carry the same content objects the accessors return, and keep their original keys.